The results screen no longer compiles. Its constructor calls use argument names that no longer match the current declarations. This affects the prioritized and non-prioritized thematic adapters, the thematic selection model, the result-click tracking call and the view model update call. The class header also refers to its own dependencies interface in a way the compiler can't resolve. I want the screen to build again and to behave exactly as before. Tapping an item should still record the same selection, fire the same tracking event and open the detail screen or the hub. That way the results feature keeps working alongside the other event screens.

Today the fragment wires two adapters in its view setup. The grid uses PrioritizedThematicsAdapter, and the list uses NonPrioritizedThematicsAdapter. Every call passes named arguments: onItemClickListener, onPrioritizedItemClickListener and onSeeMoreClickListener for the adapters, and thematic, subThematic and pages for ThematicSelection. It passes title to eventsTracker.trackOnResultItemClickEvent and thematicsResultUiModel to viewModel.updateThematicsResultUiModel. None of these names match what those declarations expose now. Other screens are also being moved to build a ThematicSelection with thematicTitle, subThematicTitle and resultPageList, so the model has clearly settled on those names. The callbacks here are probably just stale.

The fix is to rename the arguments at each call site to the current parameter names. The prioritized adapter takes onClick and redirectToHub. The non-prioritized one takes onItemToggled, onClick and redirectToHub. The selection takes thematicTitle, subThematicTitle and resultPageList. The tracker takes titleThematicResult, and the view model takes newList. I am deliberately keeping named arguments and not switching to positional ones. Both adapters take several lambdas of different arities, so named arguments keep the item callback and the hub redirect clearly labelled. Renaming the declarations back to the old names would also work, but it would break the other fragments that are being moved to the new names.

The supertype line needs separate care. The fragment extends Hilt_ResultsFragment and passes ResultsFragmentDependencies unqualified. A nested type of the class being declared is probably not in scope inside its own supertype list, so I will qualify it as ResultsFragment.ResultsFragmentDependencies. That is the same way EventFifaFragment writes its own dependencies type.

Behaviour must not move. The subtitle still falls back to selectedThematicResult.subTitle when subThematicResult is null. The tracking branch is unchanged: a non-null sub-thematic tracks a result-item click, and a null one tracks a prioritized-result click. Both paths still navigate to the detail fragment afterwards. The hub redirect still maps the thematic through mapThematicResultToUiModel before navigating. The toggle callback on the non-prioritized list still pushes the updated UI list into the view model and tracks the click by the thematic's title. The grid column count and the layout managers stay as they are.

Beyond this file, NewEventFragment, EventFifaFragment and EventFragment are being brought in line with the same renamed APIs. Any remaining ThematicSelection or adapter construction elsewhere still needs a look, since a leftover old name would fail the build the same way. The view model's updateCurrentThematicSelection and the tracker signatures should be checked too, to confirm their parameter names are what I am passing.

A test should pin down the wiring rather than the renames. Invoke the prioritized adapter's onClick with a null sub-thematic. The view model should receive a selection whose subThematicTitle equals the parent subTitle, the prioritized tracking event should fire, and navigation should go to the detail fragment. Run the same scenario with a non-null sub-thematic and assert the other tracking call. A third case should fire redirectToHub and check that the hub destination gets the mapped model.